The list view inside the pull-to-refresh container claims to be a click listener. Its method onViewClicked actually installs the list's own empty view. The name misleads anyone reading the container code. The hook should be named for what it really does, so the empty-view handoff is clear.

Right now PullListView implements ViewClickListener. Its onViewClicked(View) calls super.setEmptyView, which gets past the class's own setEmptyView override. That override forwards to the container. PullToRefreshListView places the empty view in its layout, then casts the refreshable view and calls onViewClicked(emptyView). Nothing about clicking is involved. The name hides the one job this hook has, which is letting the container reach ListView's real setEmptyView without recursing back into itself.

I'll add a small interface, EmptyViewMethodAccessor, with a single setEmptyViewInternal(View). It documents that the container has already placed the view. PullListView will implement it in place of ViewClickListener. I'll rename the method and update the Javadoc that points to it, and change the call site in PullToRefreshListView. Behaviour stays the same. A test should check that setting an empty view through the container still ends at ListView's empty view and does not loop back through the override. Any other users of ViewClickListener still need a look.